HelpCenterNavigationMapper declares its single-argument function contract through the opaque interface hz.k_2, so its role is unclear and it doesn't read as a standard Kotlin function type. It should implement the standard one-argument function interface, consistent with the other one-argument lambdas being converted, without changing behaviour.

HelpCenterNavigationMapper extends iz.m_2 and implements hz.k_2. It maps a destination to a navigation target for VehicleNotSupportedActivity, handling only retry and close and throwing on anything else. The unclear interface name hides that this is simply a one-argument Kotlin function. The same swap is happening across HeadersConfigurer, ClientConfigurer, CommonNodeMapper, SignOutResultMapper and others, so this class should match.

I plan to replace the hz.k_2 import and implements clause with kotlin.jvm.functions.Function1 and leave the m_2 superclass, the activity field and the invoke logic as they are. Some sibling classes also retype their local Unit variable to kotlin.Unit, still assigned from uy.b0_2.a. This class may need the same treatment, which I still need to check in its invoke body. Callers that hold or cast it as hz.k_2 also need a look. A test should confirm that retry and close still map to the same targets and that any other value still throws.